The text field selection-menu test checks more than its purpose. Besides asserting which entries appear for a selection, a caret with clipboard text and a read-only field, it also fires the first entry's callback and asserts on the resulting edit and the clipboard contents. That part depends on the internal callback type behind each menu entry and on clipboard state, so it breaks whenever those internals move, even if the menu is still correct. I want this test to pin down only which entries each mode offers, in order, so it stays stable while the menu behaviour itself is unchanged.

Right now the `menu` helper builds a `c0.a_2`, lets `m_2` fill it, and turns each component into a label: a `d0.d_2` gives its `b` text and anything else gives "|". It also takes a list and copies every `d0.d_2` into it, so the test can reach `items.get(0).d`. It casts that to `q5.c_2` and calls `j(null)`. For the selection over "hello" from 1 to 3 it then expects "hlo" in `edits` and "el" on the manager's clipboard. For the caret at the end of "ab", with "X" on the clipboard, it expects "abX" as the second edit. Those checks depend on the entry's action field having that exact callback type, and on the `edits` list filling in order across two managers.

I am cutting the test down to its label assertions. `menu` loses its list parameter and becomes a single loop over `menu.a`. The managers get `v -> null` as their change callback, which the read-only case already uses. I am renaming the test to `selectionMenuOffersWhatTheSelectionAllows` so the name matches what it checks. I could keep the action checks by going through a public way to trigger an entry, but the test has only that cast to reach them, and it is the coupling I want to remove. Cut and paste still matter, so they probably need coverage somewhere else, and I will check where.

What the test must still pin down is the order and the "|" separators: "|", Cut, Copy, Select all, "|" for a non-empty selection; "|", Paste, Select all, Autofill, "|" for a caret with text on the clipboard; and "|", Copy, "|" for a read-only field. Setting `caret.w` with a plain-text clip has to stay, because Paste depends on it. After this, the `edits` field may have no other users in the class. I will look at that and drop it if nothing else reads it.